The signature crop screen's code uses unclear, inconsistent names: the crop view is referred to differently from place to place, and the activity wiring is hard to follow. I want consistent, readable names so the screen is easy to maintain, with cropping behaving exactly as before.

Right now `load()` in `CropSignatureLoader` reaches the crop view through `activity.binding.customImageCropLayout`. It turns off the drag limit, hands it `activity.sourceBitmap`, and then, only when that bitmap is non-null, reads `currentDisplayingBitmap` and passes it to `activity.initCropPoints`. Exceptions from that step are caught. I am settling on `cropView` as the name for this view across the crop screen, so the loader's three uses have to follow. The binding class and the layout id behind it still need a look so that `CropToolbarBinding` really exposes `cropView`. I keep the order as it is, because the crop points come from the displaying bitmap, which exists only after `setImageToCrop`.

The activity changes alongside this. `initCropPoints` becomes an instance method taking only the bitmap. The loader is built from the activity alone and launched on the main dispatcher. A test should pin down two things. A 1000x700 bitmap should still give the default quad: left 188, right 812, top 252, bottom 448. A null source bitmap should leave the points unset.